The app-driving test helper only looks inside the current activity's own window. When a screen opens a bottom sheet, dialog or time picker, those show up in windows of their own, so the helper's screen dumps leave out their text and it cannot tap their buttons. Flows that run through a sheet or picker therefore cannot be walked or checked. The helper should see and act on everything visible on screen, including whatever the current screen has opened on top of itself, and sheets and dialogs should come first.

Right now `screenNodes`, the step dump and `tap` all start from `current().window.decorView`. `current()` picks the last controller's activity that is not finishing. Sheets, dialogs and pickers have their own window roots that are not children of that decor view, so `composeRoots` and `views` never reach them. The Compose nodes and the `TextView`s inside a sheet are simply invisible to the helper.

I can reach every attached root through `WindowManagerGlobal`'s `mViews` by reflection, the same way the reminder screen test already gathers nodes across windows. I copy that list into an `ArrayList` so later window changes don't affect my iteration. I drop every decor view that belongs to one of the started activities, so a stale or finishing activity's views don't leak in, and I drop anything no longer attached. I reverse what is left so the most recently added window comes first, then append the current activity's decor last. Putting overlays first matters for `tap`. It takes the first `TextView` whose text matches, so a button in a sheet should win over a same-labelled view hidden under it. The Compose side still measures and lays out every root before collecting nodes, and now it covers the overlay roots too.

I am assuming that any non-activity window belongs to the current screen. That seems probably true in these tests, but a window left behind by an earlier screen would also be picked up. A test should open a sheet or picker, check that its text appears in the dump, and tap one of its buttons through `tap`. The rest of `tap` is unchanged: it still climbs from the matched view to the first clickable parent.